The launcher test breaks whenever the dashboard gains screens. It assumes exactly two entries and that "HTML Archive" is the second row, so adding any screen makes it fail. It should follow the declared list of screens and still check that tapping the HTML Archive entry opens that screen.

Today the test lays out the RecyclerView at 480 by 800 and asserts that the adapter reports exactly 2 items. It then takes child 1 as the "HTML Archive" row, clicks it, and checks the started activity's class. Both the count and the position are hard-coded. Adding a screen changes the count. The fixed 800-pixel height can also leave later rows unbound, so getChildAt would miss them.

I'll lay the list out at 10000 pixels tall so every row is probably attached. I'll then compare getChildCount against the length of the activity_000_classes string array, which ties the test to what is really rendered rather than just the adapter count. The row index comes from AppUtils.getActivityIndex using Htmlarchive_1610288008_5fd9fb1fea's class name. I still need to check that this index lines up with the row order. The StartApp helper uses the same 800-pixel layout, so it needs the same height change to print every entry. The test should still pin the label text and the class of the launched activity.